The service tests around the warning evaluation are loose and scattered. They wait for "whatever dialog is latest and showing", so a toast-style or leftover dialog can satisfy the wait without the evaluation ever opening. The no-paper case sits in its own test, and the good-state case never checks what the evaluation tells the user. The self-test button is only checked to be not visible, when it should be absent from the screen entirely. I want these checks tightened and folded into one flow, so that a wrong dialog, wrong wording, or a lingering self-test button makes the test fail.

Right now `warningsLeadToTheEvaluationAndItsSubmitToTheHelpTheTypeSays` logs in, submits papers, and taps the tl, fx and similar buttons. It then waits with a predicate that only asks whether the latest dialog differs from the one before and is showing. `submitAndExpect` uses the same predicate. A separate test, `warningWithoutAnyPaperSaysNeverTested`, taps tl before any paper exists and expects the never_test toast. Its final assertion calls `isShowing` on the latest dialog, which may not even be the evaluation.

The core weakness is the wait predicate. Any new dialog that happens to be showing passes it, whether it is the evaluation or not. The next line clicks `submit_tv` on that dialog, so a wrong dialog gives a null-view crash instead of a clear failure, or hides a regression. Waiting until the latest dialog is an `EvaluateDialog` states the intent directly. I leave the "not the one before" guard in place so a stale evaluation from an earlier step cannot satisfy the wait. I apply the same predicate in `submitAndExpect` and in the final good-state step.

I fold the no-paper check into the start of the main flow instead of keeping it as its own test. It needs the same login and open-main setup, and it is naturally step zero: tap tl, get the never_test toast, and confirm no `EvaluateDialog` appeared. I drop the old `isShowing` check on the latest dialog. Before any dialog exists, that check depends on whatever Robolectric returns, and the instanceof assertion already says what matters.

For the self-test button, the current check passes when the view is present but hidden. That is weaker than the behaviour I want, which is that `self_iv` is not in the hierarchy at all. Asserting `findViewById` returns null pins that down. I also repeat the check at the end, after the good-state evaluation, so the button cannot come back later in the flow.

The good-state step (submit "711,721,731", tap tl) should also check the message text. It should read "你近期的心理状态良好。\n睡眠:良好\n情绪:稳定" via `dialogText`. The test already checks that submit starts nothing and closes the dialog. While in the file, I fix the misindented `JSONObject article` line and the stray blank line. I probably need to confirm that `dialogText` and the `EvaluateDialog` import are available to the test class.